When the SSO interceptor turns a request away, per-request state it set up stays on the worker thread. The next request on that thread can see stale data. Any refused request, whether refused by a handler, an SsoException or an error, should leave the thread clean.

preHandle sets up request state on the thread, and afterCompletion clears it. Spring only calls afterCompletion for interceptors whose preHandle returned true. So on every path where we return false, nothing clears the state. That covers the SsoException branch that writes JSON or the plain message, and the fall-through return false after the try. The same holds when an IOException or RuntimeException escapes. I can't just wrap the whole method in a finally, because the true path must keep the state for the controller and let Spring clean up later. So I call afterCompletion(request, response, handler, null) myself only on the refusing and throwing paths.

One edge case needs care. If writing the error body in the SsoException handler throws, a sibling catch on the same try won't see it. That write therefore needs its own try/finally. For other IOExceptions and RuntimeExceptions, I clean up and then rethrow so they still propagate.

The test should make queue.doHandler return false and check that preHandle returns false. It should then check that RequestTool.getRequest throws afterwards and that the decisionMaker's clear was invoked.